The layout-switching code in the main activity is hard to follow. The two constraint sets are called constraintSet1 and constraintSet2, so a reader has to trace their setup to learn which is the normal layout and which is the minimized one. The fullScreen method takes a flag named fscreen, yet passing true restores the normal layout. The orientation handler also uses null-safe calls on a parameter that can never be null. I want this cleaned up so the names say what they hold and the code reads plainly, with no change to how rotation behaves.

Right now onCreate clones constraintSet2 from R.layout.minimized. It clones constraintSet1 from the live ConstraintLayout with id normal, before any switch happens. fullScreen(fscreen) picks constraintSet1 when the flag is true and constraintSet2 when it is false, then applies that set to the same layout. onConfigurationChanged calls fullScreen(false) for landscape and fullScreen(true) for portrait. The behaviour works, but the naming fights it. A parameter called fscreen that means "use the normal layout" invites someone to flip the calls. The numbered sets make the reader check the comment to know which is which.

I'll rename the sets to normalConstraintSet and minimizedConstraintSet and update the comment above the clone calls. I'll rename the fullScreen parameter to normal, because true really does mean the normal arrangement. I could instead invert the parameter's meaning to match the method name. That would mean changing both call sites, and the method name would still sit oddly beside myViewModel.fullScreen, which is set to true in landscape. So I'll keep the meaning and only make the name honest. The mutable local declared on one line and assigned on the next becomes a single val. The temporary vv for the VideoView goes away, and setControls is called directly on the findViewById result.

In onConfigurationChanged, newConfig is a non-null Configuration in the override signature, so the ?. calls do nothing. Plain property access is correct there. The landscape and portrait branches keep their existing calls and viewModel updates, and other orientations still fall through untouched.

Everything here is private or local except fullScreen's parameter name. Kotlin callers using named arguments would break, so I should check whether anything outside this class calls fullScreen. The calls here pass the value by position. No new test is strictly needed. If one exists or gets written, it should confirm that rotating to landscape applies the minimized constraints and rotating back restores the original ones.